The inbox skin no longer builds against the reworked shared framework. The inbox base activity, its conversation and message view holders, the message data, and the app manager's screen, settings and user helpers have been renamed. This abstract skin still overrides the old hook names and reads the old fields. As a result, every concrete inbox built on this skin fails to compile. The skin should build against the current framework and look and behave exactly as it does today: the same sizes, floors, padding, reply bar visibility and message bubble backgrounds. It should not gain any new behaviour.

This skin subclasses the inbox base activity and fills in its hooks. It sets the content layout. It supplies the empty-state, title, compose, avatar, reply input, reply bar and send views. It sizes conversation rows and message bubbles relative to screen width and height. It toggles the reply bar and a 2% top padding by mode. It picks a bubble background depending on whether the sender is the current user. The arithmetic is self-contained. What ties it to the framework is the names it uses: the overridden methods, the inherited fields, the holder fields, and the app manager accessors.

Those names have all moved in the framework. The base class now exposes setupContent, setupListeners, setupComposeButton, getTitleView, getComposeButton, getAvatarView, getMessageInput, getReplyBar and getSendButton, plus bindRow, bindMessageRow, bindMessage, createRowView, getLayoutResId and getContentLayoutId. Its fields are now listView, replyBar, messageInput, sendButton, emptyMessageText and emptyConversationLink. The app manager offers getScreenHelper() with scaleX, scaleY and screenSize where getScreenInfo() used to be. Whether a sender is the current user now goes through getSettings().isCurrentAccount, and the message data carries senderId. The sibling login activity already reads screen size through getScreenHelper().scaleX, scaleY and screenSize, and the friends dialog reads getScreenHelper().scaleX. That makes me fairly confident about the mapping on that side.

I'll follow the renames directly rather than keep old-named shims in the skin or the base. Shims would double the hook surface, and the final overrides here would still have to match whatever the base declares. Some hooks are declared public in the base now, such as createRowView, bindRow, bindMessageRow, bindMessage, getLayoutResId and getContentLayoutId. An override can only widen visibility, so those overrides have to become public. The rest stay protected, and everything stays final.

Some mappings need care because the new names do not describe the old roles. The holder's marked and normal background resources now live in fields called kind and status. The back button's height and width are now read through pressScale and pressAlpha. The system-sender delete icon is now filled from getDefaultAvatar(). These names are unclear to me. I'm mapping them one-to-one on the assumption that they carry the same values as before, but that still needs a look in the holder and button classes before I trust it. Three edge cases must keep working. The sender equality check on "TelletiaSystem" must still run on a non-null senderId. Other messages must still hide the icon with GONE (8). The comment that says screenWidth and screenHeight read as 0 before setupListeners runs still holds, since the ordering does not change. That comment, though, still names the old hooks.

Beyond this file, every concrete subclass of this skin needs checking, since it may call or override the old names. That includes onNewMessageButtonPresetsApplied and the background and tail resource getters. The layout ids must stay as they are: R.id.PlayerImage, R.id.ReplyBtn, R.id.NewMessagelayout and the rest. Only the Java names change here, not the XML.

A test should pin down that the visual output is unchanged. Mode 0 gives zero padding and an invisible reply bar, and mode 1 gives the 2%-of-height top padding and a visible bar. The text floors of 12 and 16 px must hold, as must the 50 px avatar floor and the 3 px send-button padding floor. The system sender's icon shows while other senders' icons are GONE. The current account's messages get the marked background while everyone else's get the normal one. The compose button's margins and minimum width must also track the back button dimensions exactly as before.